Debug messages like the ledger balance in NewSalesViewModel go through an event-tracking class, and other view models use a mix of unclear logging helpers. Diagnostic logging should go through one ordinary debug logger, so these messages stop being treated as tracked events and stay consistent across the app.

In NewSalesViewModel, the ledger-balance callback sets balance from response.data?.balance, falling back to 0.0 when the summary is missing. It then calls EventTracker.track("LedgerBalance $balance"). That line is only a diagnostic trace of the value, but the call sends it through the event-tracking path. Across the app, similar messages go through different classes, some with unclear names like a_2. NewPurchaseViewModel, for example, uses EventTracker.log for the same message. I'm moving all of these to Timber. In this file that means the Timber.d debug level, with the same "LedgerBalance $balance" text.

The only changes here are the import and the one call. The balance assignment and its 0.0 fallback stay as they are. I'm not fixing the fallback in this work. Because the tracking import goes away, I still need to check whether anything else in the file uses EventTracker, or the build will fail. I also need to check that a Timber tree is planted somewhere. If no tree is planted, the calls compile but print nothing. For verification, the build should succeed, and with a debug tree planted, a ledger response should produce a single "LedgerBalance" debug line.